When My Payment Methods opens before the app's request service has finished binding, the list of payment methods is asked for too early and never loads. The screen stays empty until it is reopened. The screen should fetch its list once the service is ready, so that it fills reliably on a cold start as well as a warm one.

In onCreate, the current code registers for the RESPONSE broadcast and then reuses ContentProviderHelper.getInstance(), calling initialize only when that is null. It then calls requestList() at once. If the helper exists but its service connection is not yet bound, the request probably goes nowhere, and nothing retries it. My plan is to always call initialize, and to call requestList() only when ContentProviderHelper.isConnected() is true. Otherwise the screen waits for a READY broadcast. For that, the receiver's filter needs READY added. In onReceive I handle READY before reading extras, and I request only when listRequestId is still -1. That guard keeps a late READY from firing a second request after the connected path has already sent one.

Polling or a callback on the helper would also work. Using the existing receiver keeps the change small, and the same pattern goes into MyPurchaseList and MovieStore. I still need to check that the helper actually sends READY after it binds and that initialize is safe to call repeatedly. A test should open the screen before the service binds and confirm that exactly one list request goes out after binding.